BackgroundTask has two problems. When several tasks are built on different loopers, each task's results can be delivered to the looper of whichever task was built last. Also, every execute call leaves a background thread running after its work ends. Each task should report back to the looper it was created with, and its worker thread should end when done.

Right now `handler` is a static field that every constructor assigns. Building a second task on a different looper therefore redirects the first task's posts, as the existing comment admits. The simplest fix is to make `handler` a per-instance final field, so each task keeps the looper it was built with. `mainHandler` stays static, and how it is used still needs a look. The constructor probably already assigns `handler`, so with the field final I need to check that every constructor path sets it exactly once.

In `execute`, each call starts a new `HandlerThread` that is never quit, so its looper lives forever. I'll quit the thread in a finally block around the work. That covers both the normal path and the path where an exception goes to `reportError`. The local has to be final or effectively final for the runnable to capture it. Quitting after posting results is fine because results go to the task's own handler, not to this thread. A test should pin two things: results land on each task's own looper when two tasks are built on different loopers, and the worker thread is no longer alive after completion, including after an error.